Turning an object into JSON text does not work for ordinary objects. Number and boolean fields are not written as numbers, and the field list comes from the wrong class. I want the text from toJsonText to read back through toObject with the same count, flag, long, double, string and nested values.

In toJsonNode the value arrives as an Object, so clazz is probably obj.getClass(). That is always a wrapper such as Integer or Double and never int.class or double.class. The primitive checks never match, and numbers fall through to the general object branch. That branch then loops over node.getClass().getDeclaredFields(), which lists the fields of the JSON node it is building instead of the fields of the caller's class. Floats and doubles are also squashed through Double.doubleToLongBits into a long, so they could not read back as 2.25.

My fix compares against Integer, Boolean, Float, Double and Long. It passes floats and doubles to JsonNumber as they are and takes the fields from clazz. I still need to check that JsonNumber has constructors for Float and Double and prints them so the parser reads them back. A round-trip test of a Bag should pin down count, open, big=12345678901L, weight=2.25, label and the nested Item name.